The collected-items list, and several other list screens, call RxJava and XRecyclerView through short, unclear names: the scheduler helper, the subscriber type, the chain operators, the loading-listener interface and its callbacks, and the "no more data" and "refresh finished" calls. Reading the code, you cannot tell which callback is refresh and which is load-more, or which thread a request runs on. I want these screens to use the libraries' documented API names. Refresh, load-more, paging and error handling must behave exactly as they do today, so the code is readable and keeps building against the real libraries.

Today `loadData` builds the collect request with `.h(c.aSc()).e(AndroidSchedulers.mainThread()).c(new f_2() {...})`. The listener passed to `setLoadingListener` is an `XRecyclerView.b_2` with callbacks `qT` and `DG`. The recycler is told `WS()` when a later page comes back null or empty, and `SN()` after a successful add and in `onError`. I can work out what each name means from how it is used. `qT` sets `page = 0` and reloads, so it is the refresh callback. `DG` sets `page = size`, the last-item cursor, so it is load-more. `WS` sits next to the comment "没有更多数据", so it signals no more data. `SN` ends the refresh or load indicator. The operator chain reads as subscribe on an I/O scheduler, observe on the main thread, then subscribe with a `Subscriber`. The `onNext`/`onError` overrides fit that reading.

I will move each call to its documented name: `Schedulers.io()`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`, `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, `noMoreLoading` and `refreshComplete`. I could wrap the short names behind local helpers instead, but that keeps two vocabularies side by side. The other list screens, the join-topic and user-part fragments and the welfare detail activity, use the same names. The welfare detail activity's `m` becomes `Subscription`. They have to switch at the same time, because once the short names are gone the old call sites would no longer build. Other affected files still need a look.

The main risk is a wrong guess at the mapping. Swapping refresh and load-more, or `subscribeOn` and `observeOn`, would compile and quietly change behaviour. I will keep every body exactly as it is. That covers the page reset, the `page = size` cursor, the rule that the cursor only moves when the last item has an action, the early returns before `addAll`, and `hideLoading` plus the empty-adapter check in `onError`. The `Subscriber` stays raw, so `onNext(Object)` still casts to `MyCollectBean`. I should confirm that the existing overrides satisfy `Subscriber`'s abstract methods, probably including `onCompleted`.

A test should pin down the following. Refresh sends page 0 and clears the adapter before adding. Load-more sends the last item's action id. A null or empty later page calls `noMoreLoading` and leaves the adapter unchanged. A successful load calls `refreshComplete`. An error keeps items already on screen and shows the error view only when the adapter is empty. `onNext` runs on the main thread.